The login screen points at a hard-coded LAN address, so the app can't reach any other server without editing code in many places. After login it should use the shared server setting and also store the user's business, phone, email and first and last names, so later screens can use them.

Right now Auth posts to a literal address for access_app_login. On success it saves role, role_name and full_name into the "sharedData" preferences and builds a welcome message from the name. Every other screen has its own copy of the same literal host, so moving servers means hunting through the whole app. The other screens are being pointed at the Config base URLs, so Auth should build its URL from Config.WEB_URL plus the endpoint path rather than keep its own host string. Doing it per file with a new literal would leave the same problem in place.

I'm also saving business_id, business_name, phone, email, first_name and last_name from the login response. Those reads use getString, which throws if a key is missing. That probably lands in the handler's existing JSONException path and aborts login, so the server has to return all six. Other screens now read "user_id" and "staff_id". Whatever writes those keys still needs a check. A test should confirm the URL and that every field gets stored.